The popup overrides still use cryptic lifecycle names like o() and p(), and each popup imports ViewUtils from a different package. This makes popups hard to read and maintain. Lifecycle hooks should have readable names across all popups, and ViewUtils should come from one shared package.

HorizontalTransitionPopup overrides o(), which sets the hint text from R.string.rotate_phone_hint, prepares the animations and calls startAnim(). It also overrides p(), which runs ViewUtils.forEachItem over the three phone and arrow images with a PopupClickHandler(20). The names give no hint that one is the creation hook and the other the dismiss hook. ViewUtils is imported from helpers, while sibling popups import it from app.util, ui, common or util. I am switching this file to utils.ViewUtils along with those popups, so that every popup uses a single shared location. I keep the bodies of both hooks exactly as they are.

The override names have to match the base popup class, so these renames only compile if CenterPopupView exposes onCreate and onDismiss as well. That still needs a look. Every subclass and every caller of d() has to move together, and I will also check the other popups for q() becoming onShow. A test should show that the hint text and animation start on create, and that the image cleanup still runs on dismiss.